The collaborators that the IM session class talks to have had their methods and the packet command field renamed across the project. The session class still uses the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: packet handling, the idle and ping tick, login start and stop, shutdown and cleanup on disconnect, and error handling. Until this is fixed, nothing that depends on the session can be built or run.

Today the session class reads the command from `packet.code` and switches on it, forwarding code 117 to `loginFlow.onResult` with the uin and token from `LoginResult`. On each tick where it has not been stopped it calls `sender.keepAlive()` and, once it decides to ping, `sender.retry(this)`. Its shutdown path calls `loginFlow.abortLogin`, `outbox.clear`, `itemStore.flushItems`, then `loginFlow.pauseLogin`, `outbox.clearPending`, `itemCache.clearCache`, `routing.clearRoutes` and `statusView.reset`. Starting uses `sender.setAccount` and `sender.connect`, and stopping uses `sender.close`. Error handling goes through `loginFlow.handleError`.

The cause is purely a naming mismatch. The packet type now exposes `command` (with `replyCode` and `errorText`). `LoginFlow` now has `connect()`, `abort()` and `onSocketFailed(...)`. The status view uses names like `setStatusText`, `onEnter` and `refreshAll`. The sender has methods such as `sendTriple` and `sendTracked`. The other classes that use these have already moved to the new names, and this class is the one left behind.

I'm updating each call site one-for-one to the new name rather than adding old-name aliases on the collaborators. Aliases would leave two names for every operation and hide which one is current. The other callers have already switched, so a direct rename keeps the project consistent. The sequence inside `shutdownServices` and `releaseResources` stays exactly as it is, and so do the `started`, `suspended`, `restartPending` and `force` checks. Only the method names change.

The risky part is the mapping itself, because several old names don't obviously match the new ones. `outbox.clear` becomes `clearAll`, `outbox.clearPending` becomes `flushQueue`, `itemStore.flushItems` becomes `clearAll`, `pauseLogin` becomes `retryPending`, `resumeLogin` becomes `connect`, and `statusView.reset` becomes `onHide`. The least obvious one is code 117, whose uin and token now go to `loginFlow.onSocketFailed`. That method also takes `sessionPacket.redirectIp` and `redirectPort` from the case 73 path. I need to check each target's body to be sure it is the same operation under a new name. Where the parameters of two calls are passed through unchanged, their meaning still needs a look.

A compile against the renamed collaborators is the first check. Beyond that, a test should cover several behaviours. A tick with the session not stopped calls `sender.pump()`, and once the idle count triggers a ping it calls `sendPing(this)`. A disconnect with `restartPending` set calls `loginFlow.connect()` and clears the flag. A forced disconnect calls `statusView.onHide()` and returns early. Starting with a null or empty account falls back to `Settings.defaultAccount()` before `setServerAddress` and `start`. When `handleFailure` returns false, the result is `disconnect(errorCode, false)`.